Several Robolectric job tests each carry their own private copy of a helper that reads the text of the app's latest toast. The app's toasts use a custom layout with the text in R.id.content, so ShadowToast has no text of its own. The copies differ only in small details, such as their null handling. The main-screen setup also just waits a fixed time and gives no clue when the page fails to load. There should be one shared way to read toast text. A failed main-page load should report the latest toast.

In this main-screen test class a static toast() helper takes ShadowToast.getLatestToast(). It returns null when there is none. Otherwise it finds R.id.content in the toast's view and returns that text. The deposit, scan, profile and more-screen tests each hold a near-identical helper, private in all but the more-screen test, named toastText() in some and toast() in others. The copies exist only because each test needed to peek into the custom layout. With one place for this logic, a later change to the toast layout touches one spot, and the harness can use it itself.

I am putting the helper on AppHarness next to runUntil and open. AppHarness.mainScreen now waits until the goods tab layout has tabs instead of sleeping. On a timeout it can throw an AssertionError that includes the latest toast, because a failing load usually shows its reason in a toast. Keeping the helper as a package-level static on this test class would have forced the harness to depend on a test class, which is backwards.

In this file the helper goes away, along with its Toast and ShadowToast imports. The two call sites, for the over-quantity discount message and "无法定位", switch to AppHarness.toast(). The shared version must keep returning null when no toast has been shown, since runUntil predicates compare with "equals" on a literal and depend on that. The other test files need the same switch-over and import cleanup. Tests that call ShadowToast.reset() still need the ShadowToast import. The existing assertions already pin the behaviour down, since every message check now goes through the shared helper.